The home screen only offers the alerts and current-weather widgets. Users want two more: a meteogram widget that shows the place's name and temperature above a compact meteogram, and a rain widget that says where rain stands at the place right now. Both should follow the place, units and alert rules the app already uses. They should still show something when the backend can't be reached, and a tap should open the weather for that place. Separately, the widgets treat alerts as on when the user has switched them off, and that needs fixing.

Today the widget code has a shared path. `loadWidgetSettings` reads the place (falling back to `WeatherViewModel.DEFAULT_LOCATION`), the alert rules and the unit preset. `WidgetFrame` wraps content in a white, padded column whose click opens `MainActivity` with a link. `WidgetBody` hands a body object to the composer. `ForecastSource` only knows `fetchForecast`, so nothing can get a nowcast for a widget. The alerts flag is read as enabled whenever `prefs[PreferenceKeys.Enabled] != "false"`. That includes a missing key, and probably also the value the setting really stores when it is off. I'll require it to equal "1" so that only an explicit on counts, but I still need to check how the settings screen writes the key.

For the new widgets I'll reuse that path rather than build a parallel one: a `JobBase` subclass each, `loadWidgetSettings`, `WidgetFrame` and `WidgetBody` with the matching `ComposableLambda` case (3 for the meteogram, 13 for rain), plus a receiver for each so the launcher can add them. Both widgets need a forecast, and both should cope without a network. So I'll write one helper that fetches the forecast, saves it to `ForecastCache` on success, and otherwise loads the cached copy or returns null. The deep link `weatherpush://weather?lat=…&lon=…&name=…` is also shared, with the name URL-encoded.

The meteogram can't be drawn by Glance itself. The weather core already lays out a scene from `MeteogramCharts.request`, so I'll render that scene into a `Bitmap` with a `CanvasDrawScope` wrapped around an Android canvas. I'll scale by the display density and use the light theme, since the frame is white. The size comes from `GlanceAppWidgetManager.getAppWidgetSizes(host)`, falling back to 250×120 dp, and I take 40 dp off the height for the header text. Each of these failures degrades instead of crashing. If there's no forecast, the bitmap is null and the current temperature is `b90(null)`. If `a23.of` returns no scene, the bitmap is null too. Mapping the current conditions runs inside `runCatching`.

The rain widget needs `fetchNowcast` on `ForecastSource`, delegating to the repository. It calls `RainCalculator.rainViewWithinRainHours` with the nowcast, the rain hours from the forecast if there is one, the preferences and the current instant. If the nowcast fails, the status is null and the label falls back to the "rain.unavailable" text. A missing forecast only drops the rain-hours hint. One gap: the forecast helper runs inside the same `runCatching` as the nowcast, so an exception from the cache would also blank the nowcast. That's acceptable, but it's worth a look.

Other pieces have to move with this. The body lambdas behind these cases currently render nothing. `ja3` must draw the item text followed by the temperature. `mo` must draw the tinted icon and label, stacking them when compact and putting them in a row otherwise. In the test host, the widget needs real size options so `getAppWidgetSizes` returns the placed bounds. The host also needs a way to draw the widget view to a bitmap, and image views with a content description should show up among the printed texts.

In the start harness, "meteogram" and "rain" should become valid widget names, and each placed widget should print its texts and tap link and write a screenshot. Runs should cover the backend online, and stopped both before and after a forecast is cached. That pins down the cache fallback, the "rain.unavailable" label and a null-bitmap meteogram. For that to work, the push token wait has to come before the backend is stopped. A run with alerts switched off should confirm the corrected flag.